Callers of SfbCommunication.doInfolayerActions pick the infolayer operation with bare integers 1, 2 and 3. The login step, the fill step, the confirm step and the tests all use them, and comments have to explain what each number means. We want these calls to name the operation they request, so the wizard code reads clearly and stays correct.

In LoginWizardStep.performLeavingAction I set the username and password on diw, then call doInfolayerActions(diw, 2) and store the result with setAuthenticated. Inside SfbCommunication the switch on action treats 1 as creating a new instance, 2 as reading the user id, access rights, projects and persons, and 3 as writing and uploading files and editing the dataset. Nothing ties the callers' literals to those cases. I will give each operation a named constant in Configuration (INFOLAYER_CREATE, INFOLAYER_GET_OBJECTS, INFOLAYER_SET_ATTRIBUTES) and keep the int signature. An enum would change the method's type and touch more code. Plain int constants can still serve as case labels, provided they are compile-time constants.

This step switches to INFOLAYER_GET_OBJECTS, adds the import, and rewords the comment so it no longer mentions "action code 2". FillDataWizardStep, ConfirmChangesWizardStep, the switch in SfbCommunication and SfbCommunicationTest must change the same way. Behaviour should stay the same, so the existing tests, now using the constants, should still pass the good credentials and fail the wrong password and the folder-as-data-file case.